On the add-signature screen, when a signature is already placed on the current page and I switch to another signature (with "next signature" or by coming back from making or choosing one), the placed signature is not replaced by the new choice. The existing overlay should change to show the newly selected signature, so I can try different signatures before confirming.

In AddSignActivity, nextSignature first advances the selection through SignatureFiles.selectNextSignature, whether or not the current page has an overlay. Then, if getDrawOverlay() is not null, it calls applyDrawOverlay on the page. The same call appears in two other paths near line 259 and line 278, probably where the activity gets back a newly made or chosen signature. Each of those calls initDrawOverlay when the page has no overlay. Going by the name, applyDrawOverlay most likely reapplies the overlay the page already holds. It does not pick up the signature that is now selected, which explains why the placed signature stays the same. I still need to check what it does to the page image.

In all three places I'll switch the existing-overlay branch to updateDrawOverlay, which should swap the overlay to the current signature. The no-overlay branch stays on initDrawOverlay, and the StampOverlayView refresh in nextSignature stays as it is. I still need to look at how updateDrawOverlay handles the overlay's position and size when the new signature has a different aspect ratio. A test should place a signature, advance to the next one, and check that the page's overlay now refers to the new signature file. It should do the same after returning with a new signature, and also check that advancing on a page with no overlay creates none.